The generated form bindings do not agree on where the spinner binding helper lives or what it is called. This health-education form imports it from a bare `adapters` package, and other add forms use `adapter` or `x` with different method names. The spinners do the same job on every form, so all forms should use one shared adapter from the app's own view package. That way they stay consistent.

Right now this binding imports `adapters.BindingAdapters` and calls `setSpinnerValues` on `typeSpinner` and `secondSpinner`. Each call passes the spinner, a null, the plain field, its `_Value` partner, and a trailing null. The other add forms pass the same five-argument shape, but they reach it through `adapter.BindingAdapters` or `x.BindingAdapters` and call `setSpinnerValues`, `setSpinnerReply` or `setValueReply`. These look like copies of one adapter that drifted apart. Keeping several loose packages with differently named copies invites them to diverge further. I want a single `BindingAdapters` in `com.alnelia.health.view.weight`, next to `ItemSpinner`, with one spinner method. I'll point every binding implementation at it. I'll keep the existing argument order so no call site has to reorder anything.

The shared method must tolerate a null key argument. Some forms, such as the first spinner on the Qgy and Mfz forms, pass only the value. This form always passes both value and key, so its behaviour should stay the same. I won't touch the inverse listeners, including the crossed key/value write-back that the comments describe, or the one-way audit rows. Every file that uses the old names needs the new import and call. The stray adapter classes probably need a look to see if anything else still uses them. A test should check that each spinner still shows the pushed value and key after binding.